Replies and heads-up invitations break when the text contains characters that have meaning in a query string. A comment reply such as "See you there & then" is cut short or mangled when posted. Inviting someone by an email address with a plus sign, like "erin+trips@example.com", sends the wrong address to the server. The message field of a heads-up already survives characters like "&". Reply text and email addresses should reach the server exactly as the user typed them, and the social tests should prove it.

Right now CommentsActivity.postReply builds its params by concatenating "&comment=" directly with the raw reply text. A comment even says it is left unencoded, unlike the scheme text in CreateSchemeActivity. HeadsUpActivity does the same when it adds each user's email to "&emails=", again with a comment that admits it differs from the message. So an "&" in a reply starts a new parameter. A "+" in an email is probably decoded as a space on the server side. The fix is to encode these values where they are built. In postReply I'll use Uri.encode, which needs the android.net.Uri import. HeadsUpActivity already has an encodeParam helper, presumably the one used for the message, so I'll route user.email through it for consistency rather than bring in a second encoder. The stale comments go away with the fix.

Only the value is encoded. The "," separators between emails and the parameter names stay literal, so the server's splitting keeps working. The address still has to pass the valid-email check and is lowercased as before. The test expects "Erin+trips@Example.com" to show up as "erin+trips@example.com", and the plus should survive that.

SocialTest should pin both cases end to end. The reply test types "See you there & then" and expects the full text back in the rendered comment thread under "Alice Able". The heads-up test searches "Erin+trips@Example.com" and expects "erin+trips@example.com" both in the chip list and in the server's recorded email, "erin+trips@example.com: Climb Half Dome". The existing "Let's go in May & June" assertion keeps covering the message path. The unrelated SessionTest back-navigation check lands alongside but has no tie to this fix.